The help screen loses text. The last line is dropped when the help text does not end with a newline. A word wider than the screen breaks the wrapping. Scrolling a help text shorter than one page can give a negative offset. All of the text should show, long words should be cut cleanly without losing characters, and scrolling should stay in range.

Right now the wrapping loop sets end to -1 when it runs off the end of the text, and then exits before adding that last piece. So any trailing text without a newline is silently lost. When a line gets too wide, end falls back to lastSpace even if no space came after start. That gives an empty or backwards substring and probably stops the loop from making progress. Also, start always jumps past end, which is fine for a space or newline but eats a real character when a word is cut.

I'll let end become text.length() at the end of the text and exit only once start reaches the end. I'll keep lastSpace only when it lies past start, and otherwise cut at the current width. A separator is skipped only when the char at end is whitespace. In the scroll clamp, I'll floor the offset at 0. The text renderer's wrapping needs the same rule that each line moves forward by at least one char. Tests should cover: text with no final newline, a word longer than the line width with every char kept, and scrolling a text shorter than one page.